The scripted app runner opens the launcher and walks through screens, but today there is no backend to answer the app's requests and no MQTT service bound when a screen asks for it. Those screens fail or sit empty, so the captured screenshots do not show real app behaviour. The runner should provide both before the script starts.

The `run` test in AppRunner builds the output directory, reads the `run` system property (by default "open com.privoro.seaeyes.activity.LauncherActivity; wait 3000") and runs the script under Robolectric. Nothing answers the app's network calls, so anything that talks to the seaeyes.server address gets no reply. When an activity binds `MyMqttService`, Robolectric's shadow application has no service registered for that intent, so the bind probably never connects and the screen waits for a binder that never arrives. I start the stub `BackendServer` first, on the loopback port the seaeyes.server setting names. Then I register the component and binder for the `MyMqttService` intent with `setComponentNameAndServiceForBindServiceForIntent`.

For that binder I use the real service's own `onBind` result, built and created with `Robolectric.buildService`. I don't use a hand-made fake binder, because that way screens reach the actual service. Registration is tied to the exact intent with `MyMqttService`'s component, so a bind intent built differently (extras, action) may not match, and that still needs a look in the callers. Both steps run before `outDir` is set up and the script starts, so the first screen already sees them. A check worth keeping is that a bind from an activity gets a non-null binder and the stub server answers on its port.